The onboarding test for a first launch without Wither Storm and T.O Magic 'n Extras drives the client by hand. It presses buttons on screen objects directly, calls the screen's close check itself, and ticks the screen in its own loop. So it never shows what a player would actually get by clicking, pressing Escape and waiting. The test should go through the test host the way a player does. It should show three things: the download button locks the screen, Escape does not close it, and the game closes on the 200th tick and not before.

Right now the test builds a TitleScreen and calls ClientTestKit.press on the current screen to pick "Mod content". It checks that MissingContentScreen draws the expected lines. Then it presses "Download missing content" directly on that screen object and asserts that m_6913_ returns false. After that it ticks the screen's m_86600_ 199 times in a loop and logs a final tick, expecting exactly "[client] game closing". That only covers the screen in isolation. It never proves that Escape is ignored, and it never proves that the client's real tick loop drives the countdown. Sibling tests such as OnboardingTest, CosmicalLightConfigScreenTest and KnightArmorClientTest are moving to host commands like /click, /esc, /tick and /key, so this one should match.

I'll keep the Host returned by TestHost.start in a field instead of discarding it in an initializer block. I'll drive the screen with host.command("/click Mod content") and "/click Download missing content". In place of the m_6913_ check I'll send "/esc" and assert with assertSame that the same screen is still current, which is the behaviour a player actually sees. The disabled-widgets assertion stays. For timing I'll log "/tick 199" and assert that the close message is absent, then log a single "/tick" and assert it appears. I'll use contains rather than list equality, because real client ticks probably log more than the screen alone did.

The edge case that matters is the boundary. Closing must happen on the 200th tick, not the 199th, so both sides of it get asserted. This depends on the host's tick command ticking the current screen exactly once per tick, and on /click matching the button's visible label. Both of those still need checking in the host code.